The hand-maintained dependency wiring in AppComponent is getting hard to read. In several places, both during provider setup and inside the nested feature components, factories are created with full package-qualified names instead of names imported at the top of the file. These inline paths make the constructor and the feature classes noisy and inconsistent with the rest of the file, which already uses plain names. It also makes it harder to see at a glance what the file depends on. I want the file to read uniformly, with no change in behavior or wiring.

Right now AppComponent builds most of its providers from imported simple names, such as FirebaseTrackerFactory, AnalyticsServiceFactory and ContentResourcesProvider. A handful of spots break that pattern. The string provider is built as app.resources.ResourceStringProviderFactory. The four analytics providers (share, change notification, use-case holder, favorites) are built with their full app.analytics.usecase paths. The nested PurchaseFeature, SyncFeature, NetworkFeatureComponentImpl and PresenterComponent classes create their presenter factories the same way. NetworkFeatureComponentImpl also declares its field as Provider<app.ui.selectdrug.DefaultSelectDrugPresenter>. The file works, but these long inline paths are the odd ones out, and nothing in the import block tells a reader that the file depends on those types.

The fix is mechanical. I import each of these types once and then use the simple name at every use site: ResourceStringProviderFactory, ShareAnalyticsFactory, ChangeNotificationAnalyticsFactory, AnalyticsUseCaseHolderFactory, FavoritesAnalyticsFactory, SearchPresenterFactory, StoriesPresenterFactory, MedkitPresenterFactory, DefaultSelectDrugPresenter and DefaultSelectDrugPresenterFactory. Constructor arguments and field assignments stay as they are, so the object graph is unchanged.

I did consider a wildcard import per package. It would hide exactly the dependency list I want to make visible, and the rest of the file uses single-type imports, so explicit imports fit better. Another option is to leave the qualified names as a hint that these types are "special". Nothing about them looks special, though. They are ordinary factories taking analyticsUseCaseProvider and similar providers, just like their neighbours.

The real edge case is name collisions. A simple-name import only compiles if no other single-type import or top-level type declared in the file has the same simple name. The file already imports app.analytics.usecase.share.ShareAnalytics, which is a different name from ShareAnalyticsFactory. I still need to check that nothing else in the file, including imports outside the visible region, brings in another SearchPresenterFactory, StoriesPresenterFactory, MedkitPresenterFactory or ResourceStringProviderFactory from a different package. I also need to check that no nested class inside AppComponent shadows one of these names, because then a simple name would silently resolve to the wrong type. If that happened, javac would either fail or bind differently, so a clean compile is the main signal. I'll place the new imports next to the existing app.analytics.usecase imports. Strict alphabetical order isn't essential, but I want them grouped where they're easy to find.

Nothing outside this file needs to change for the import cleanup itself. In the same pass I'm also tidying SelectDrugViewState by dropping a trailing blank line before its closing brace. That is purely whitespace and doesn't affect behavior.

Testing is about proving nothing moved. The project should compile. Any existing test that builds AppComponent and resolves presenters, such as the search, stories, medkit and select-drug presenters, should still get instances of the same classes. The test that matters most checks that selectDrugPresenterProvider still yields a DefaultSelectDrugPresenter, and that the analytics providers still receive the shared analyticsUseCaseProvider.